The SDK bridge class has built up clutter that makes it harder to read and that newer compilers flag. It boxes longs with the deprecated `Long` constructor just to turn them into strings. It keeps an unused Android version string and its import, and it copies login fields into extra final temporaries only to hand them to a `Runnable`. It also has an empty `switch` in the pay callback and oddly named locals. I want the class tidied so it builds without deprecation noise and reads plainly. Every value sent to the SDK and to native code must stay exactly the same.

Today the role-reporting paths (the two order-building methods, `submitEnterGameData`, `submitCreateNewRoleData` and the level-up submit) turn `roleId`, `roleLevel` and `fightPower` into strings through `new Long(json.getLong(...)).toString()`. That constructor is deprecated, and boxing just to call `toString` is wasteful. `String.valueOf(long)` gives the same decimal text, negative values included, so the SDK receives identical strings. I prefer it over `Long.toString(x)` only because it reads the same at every call site. Both are fine, and either one drops the deprecation warning.

In the SDK listener, `onAgreementResult` builds a `debugText` from `Build.VERSION.RELEASE` and `SDK_INT`. It is probably never used in that method. I check the rest of the method and the file for other uses of `Build` before I drop both the local and the `android.os.Build` import, because the import goes only if nothing else uses it.

The login callbacks are the part that needs care. In `onLoginResult`, `uname`, `uid` and `exUid` are declared once and never reassigned. The `temp*` copies exist only so the anonymous `Runnable` can capture final values. With Java 8 effectively-final capture, the runnable can use the originals directly. I still need to confirm the project's source level allows this, and that `sid`, which is declared just above, is also never reassigned.

`onSwitchAccountResult` is different. There the four strings are declared at case scope as empty strings and reassigned inside the non-null branch. That makes them not effectively final, which is why the copies existed. Moving the declarations into the branch where they are first assigned makes them effectively final, so the copies can go. It also ties each variable to the only place it matters. I can see no use of those case-scope variables after the inner block, but I verify that before narrowing their scope. Native message 1 is still sent first, and the null `loginInfo` early return stays as it is.

The rest is naming and dead code. `localJSONObject` in `customEvent` becomes `json` to match the other methods, and `_channelId` in `onInitResult` becomes `channelId`. The argument order to `onInitResult(channel, channelId, ...)` is unchanged. `onPayResult` holds a `switch` whose only arm is `default: break`, which does nothing. I leave the method body empty rather than removing the method, because the listener interface requires it. I leave the comments about the UI-thread posting and the level-up timestamp as they are, since the behaviour they describe does not change.

For tests, I want to pin down that each role and order builder still passes the same strings for `roleId`, `roleLevel` and `power`. That includes large values near the long limits and negative ones. Both login paths should still call `nativeDo3rdLogin` on the UI thread, with null SDK fields mapped to empty byte arrays and the arguments in the order uname, uid, sid, exUid. A switch-account event with a null `loginInfo` should still emit message 1 and make no native login call. A clean build should show no deprecation warning from this class.